The Coil-based image engine for the picture selector does not read or build as ordinary Coil code. Every load call goes through short, unclear method names on the image loader and on ImageRequest.Builder. The rounded-corner transformation is imported from a bare `transform` package instead of Coil's own. As a result, nobody can tell what each request sets, and the engine probably fails to compile against the Coil library. I want all four loading paths to use Coil's public request API, keeping their current behaviour: URL, size limits, placeholder, transformations and target view.

Every load method follows the same pattern. It checks `ActivityCompatHelper.assertValidRequest`, returns on a null context, then builds an `ImageRequest` and hands it to `context.imageLoader`. The chained calls are named `f`, `u`, `k`, `A`, `x` and `c`, and the hand-off is `b`. From how they are used I read them as data, size, placeholder, transformations, target, build and enqueue. That matches the arguments each one takes: a URL, two ints, a drawable resource, transformation instances, the ImageView, and nothing at all. None of these names are part of Coil's documented builder surface. `RoundedCornersTransformation` also comes from a `transform` package that is not Coil's.

The fix is to call the real Coil methods by name: `data`, `size`, `placeholder`, `transformations`, `target`, `build` and `imageLoader.enqueue`. The rounded-corner class should come from `coil.transform`. I prefer this to adding a local helper or wrapper that maps the short names onto Coil. A wrapper would keep the unclear vocabulary alive and hide what each request configures. Coil's `RoundedCornersTransformation` takes a single Float radius, which is exactly what the album-list path passes: 8 times the display density, or 8 when that is null. So no argument has to change.

Behaviour should stay identical. The first path still clamps `maxWidth` and `maxHeight` to 1..4096. The second still uses `getMaxImageSize` for both dimensions. The album list stays at 180×180 with a placeholder, centre crop and then rounded corners, in that order. The grid stays at 200×200 with a placeholder and centre crop. The early returns are untouched. `CenterCropTransformation` still comes from the `crop` package. I need to confirm it implements Coil's `Transformation` so that `transformations(...)` accepts it next to the Coil class. Other places in the project probably use the same unclear naming, such as the `loadImage` extension and its corner and circle transformations, and they need the same move onto `coil.transform`.

A test should build each request and check three things. It must carry the given URL as data and the expected size. The placeholder must be present only on the list and grid paths. The transformation list must be in the stated order, with the ImageView as target. It should also confirm that an invalid or null context enqueues nothing.